The Robolectric test helpers for signing in and reading the screen (the logged-in home, finding a row, collecting its texts, the snackbar) live on the content package's ContentHost. Test classes in other packages, such as the messaging test, have to reach into that object to use them. These shared helpers should be reachable from the app's base test package so that any test class can use them directly, without depending on ContentHost.

Right now MessagingTest calls ContentHost.loggedInHome() to get a signed-in home screen. It also imports ContentHost.row and ContentHost.texts to read the inbox row "Town hall today". ActionsTest, AssignmentsTest and ComponentsTest use the same helpers, and some of them also use ContentHost.snackbar. I want these to become top-level helpers in com.dorvetor.petram: signIn, row, textsIn and snackbar. Then any test package can import them.

The name texts is too generic to sit at the top level, so I'm renaming it to textsIn, which reads naturally as textsIn(row(...)). loggedInHome becomes signIn, which states what the call does. has, dialog and started stay on ContentHost for now. I'm only moving the helpers named above, not every one that tests outside the content package need. In this file that means swapping the imports, the home setup and the one textsIn assertion. The behaviour has to stay the same: ada's push token is registered with userId "u-ada", and the inbox row still contains "Starts at 5 pm.". Each test class that uses these helpers needs the same import swap. ComponentsTest passes a lambda to row, so the moved row has to keep its optional container and predicate parameters.